The HTTP handler misbehaves in three ways. When a request fails before the call is even created, for example because the URL is malformed, the caller often gets no error callback at all and waits forever. A failed plain POST (not a POST download) with result type 2 deletes the request's file, even though it is not a download target. And URLs with spaces are sent with "+" in place of the space, which servers read as a literal plus. Early failures should always be reported, such POST files should survive a failure, and spaces should be percent-encoded.

Right now `performRequest` wraps everything in a single try, and the Throwable handler calls `onHttpEventError` only when `isCanceled()` is false. The Javadoc on `onHttpEventError2` already says why SSE skips that check: with `mCall` null, the cancellation check would always suppress the report. Probably `isCanceled()` treats a missing call as cancelled. The same trap hits any exception thrown before `client.newCall(request)` runs. `HttpUrl.get(url)` throwing `IllegalArgumentException` on a malformed URL is the obvious case, and the comment next to it promises an error callback. In practice the log, the listener callback, the 999 monitor report and the flag update are all skipped. The caller never hears back.

I'll track whether the call has been created with a local `callStarted`, set right after `mCall` is assigned. In the catch, if the call hasn't started, I report through `onHttpEventError2`, which logs and calls back unconditionally. Once the call exists, I keep the current `isCanceled()` gate and `onHttpEventError`, so a user-cancelled call still stays quiet. I don't want to just drop the cancellation check. That would start reporting errors for calls the user deliberately cancelled. The monitor report and `flags |= 2` follow whichever error path runs.

Second, the file cleanup. Both error helpers delete the file whenever `mFileIsContinue` is false. The download setup comment says only non-POST requests or POST downloads treat the file as a download target. For a plain POST (`mReqType == 1`, `!mIsPostDownload`) with `mFinishType == 2`, the file is something the caller supplied, probably an upload source, and a failure shouldn't destroy it. So the delete condition becomes: not resumed, and not that POST-with-finish-type-2 combination. It has to be the same in both helpers, since either one can now run for a request.

That condition reads `mReqType` and `mFinishType`, which are only assigned after `HttpUrl.get` and `transformUrl`. If URL parsing throws, the fields would hold defaults or values from an earlier request on the same handler, and the delete decision would be wrong. I'll move both assignments to just after the empty-URL check, before anything that can throw on URL content. The network-type and empty-URL early returns call the listener directly and never reach the error helpers, so their ordering doesn't matter.

Third, `transformUrl` encodes each unsafe character on its own with `URLEncoder.encode`, which is form encoding and turns a space into "+". In a URL path, "+" is a literal plus. I'll replace "+" with "%20" in each encoded chunk. This is safe because the input to each encode call is a single character, so the only way "+" can appear in the output is from a space. A literal '+' passed through the encoder comes out as "%2B". The comment example needs to say "%20" instead. The surrogate note stays as it is.

Tests should cover these cases:
- A malformed URL produces exactly one error callback and the monitor report.
- A call cancelled after creation still produces no callback.
- A failed plain POST with result type 2 leaves its file in place.
- A failed non-resumed GET download still deletes its file.
- A failed POST download still deletes its file.
- A path containing a space comes out with "%20".
- A path containing a literal "+" (if the encoder touches it) comes out as "%2B", not a space.